The error method on `NewsLoader.NewsTypeCallback` is called `onError2`, which is an unclear name for the only failure callback. Rename it to plain `onError`, the name implementers and callers would expect, so the interface reads clearly and matches the usual callback convention.

Today `NewsTypeCallback` declares `onNewsTypes` and `onError2`. On the first-load path, when `entities` is empty, the subscriber's `onError` forwards `e.getMessage()` to `callback.onError2` if a callback is set. The "2" suffix carries no meaning I can see. There is only one error method on this interface. I'll rename it to `onError` rather than add a second method or a default that delegates. The interface is small and the implementers are in the same codebase, so a clean rename works better than keeping the old name around.

The behaviour stays the same. Errors still reach the callback only when nothing was cached, and with a cache the refresh's errors are still dropped. I need to update the code comments that mention `onError2` and the Javadoc on the interface. I also need to update every implementer, including `CycleNewsActivity`, whose override dismisses the popup, shows a Toast and finishes. Other implementers probably exist, so I'll search the project for `onError2`. A test should check that a network failure with no cache calls `onError` with the exception message.